The attachment thumbnail download builds its media-content URL through a path helper in the text error-logging class, an odd dependency for network code. It also scales previews with an older preview-size helper and constant that no longer match how the other download tasks size previews. The thumbnail task should build the URL directly and store previews at the same fit-to-width preview size the other tasks use.

For a non-local attachment without a URL, AttachmentThumbnailTask fetches the redirect URL by passing a GET of the media file content path to navHolder.mediaRequest.executeWithRetry. Today that path comes from ErrorLogger.buildPathFrom, fed a fresh StringBuilder, the media-file prefix, attachment.fileId and "/content". That is the only reason this class imports text.ErrorLogger. I'll write the path as plain concatenation of the same three pieces and drop the import. PictureCropTask and ContentBitmapTask are dropping the sibling helper ErrorLogger.buildPath in the same way. I still need to check whether buildPathFrom encoded or null-checked the id. If it did, concatenation changes what goes on the wire for odd ids, and a null fileId would now become the literal text "null".

The other part is scaling. The comment says the bitmap is stored at preview size so that later cache hits need no rescaling. That only holds if every writer to previewStorage uses the same sizing. PictureCropTask is moving to BitmapUtils.scaleToFit with ImageLoader.previewWidth, so this task has to move with it rather than keep scaleToSize with previewSize. I don't know yet how scaleToFit treats images that are already narrower than the width, so that needs a look. A test should pin the exact URL built for a known fileId. It should also check that a thumbnail stored here has the same dimensions as one stored by PictureCropTask for the same source image.